The show/hide password toggles on the registration screen call setInputType with raw hex numbers, 0x90 to show the text and 0x81 to mask it. A long comment is needed just to say what those numbers mean, and the repeat-password toggle relies on that same comment. I'd like both toggles to state the input type in readable terms, so the intent is clear without decoding hex. The toggles should look and behave exactly as they do now for both the password and repeat-password fields.

Each eye button's click handler flips its own flag, isEye1 for registerPwd and isEye2 for registerRepeatPwd. When the flag is 1, meaning the field is masked, it sets the input type to 0x90, swaps the icon to closeeye and sets the flag to 0. When the flag is 0 it sets 0x81, swaps to openeyes and sets the flag back to 1. There is no bug in how this works. The numbers are just opaque, which is why a three-line comment sits inside the first handler to explain them.

I'll switch to the named constants in android.text.InputType, which means adding an import. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and writing it as that OR shows it is a class plus a variation. The resulting integers are identical, so nothing changes at runtime. Once the names speak for themselves, I can cut the comment down to the one non-obvious fact it still needs, that isEye1 == 1 means masked. The repeat-field comment about isEye2 stays.

One thing stands out: the visible value carries a variation but no TYPE_CLASS_TEXT bit. I'm keeping it exactly equal to 0x90 so this stays a pure readability change, but that combination deserves a separate look. A quick check should confirm that tapping each eye alternates masked and visible text and swaps the icon, the same as before. Cursor position after setInputType is the same as before, because the values don't change.